The VendorList binding adapters for update, insert and delete each cast Integer values to long by hand before passing them to bindLong. Java widens int to long on its own, so the casts are just noise. The binding code should read cleanly and say the same thing the same way in every adapter, while keeping exactly the same SQL values, nulls and parameter positions.

In VendorListUpdateAdapter, each nullable Integer field is handled the same way. It is either bound as NULL through bindNull, or it is unboxed with intValue() and wrapped in an explicit (long) cast before bindLong. This covers id, gvlSpecificationVersion, vendorListVersion, tcfPolicyVersion, and the WHERE-clause id at index 6. The cast does nothing, because an int argument to a long parameter widens automatically and the value stays the same, negative numbers included. So I only drop the casts. I keep the null checks and the indices as they are. I also keep the intValue() calls, since removing them would mean relying on auto-unboxing plus widening, which reads less plainly.

The same pattern appears in the insert adapter for indices 1 to 4 and in the delete adapter for index 1. I tidy those together so the three adapters stay consistent. The insert adapter has a comment saying Integers are widened to long. That stays true, the widening is just implicit now. Other adapters probably need a check too. Behaviour does not change, so a test only needs to confirm that a VendorList round-trips with null and non-null fields, and that update and delete target the right row by id.